The domain manager no longer builds against the reworked management API. The message classes' handler and assembler types are now standalone types in the messages package, no longer nested, and the application lifecycle handlers follow the same pattern. The domain setup steps, the exception raised when a service fails to deploy, and the service installer's entry point have also been renamed. The manager needs to be brought in line so it compiles again. It should keep loading, creating and managing domains exactly as before, with the same message handling and the same tolerance for services that fail to deploy.

Right now DomainManager refers to every message contract through nested names. It implements GetDomainsMsg.Handler, StoreDomainMsg.Handler and the rest, along with InitApplicationRequest.Handler, StartApplicationRequest.Handler and ApplicationDisposedEvent.Handler. Its static messageAssemblers array builds nineteen assemblers as GetDomainsMsg.Assembler through DefaultConfigurationsMsg.Assembler. When it loads a domain from disk or creates a new one, it runs ServerOptions and then DomainPersister. It catches ServiceDeploymentException for each service request and calls ServiceInstaller.install. Each of those names has moved in the API the manager depends on, so this class stops compiling.

The cause is purely a change in naming across the messages package and the domain setup helpers. Handler and Assembler now live as top-level types such as GetDomainsMsg$Handler and GetDomainsMsg$Assembler. The lifecycle handlers are com.elrorio.util.application.InitApplicationRequest$Handler and its siblings. The setup step that takes the event context and the domain is now BindingRequest. The one that takes only the event context is ConnectionLimitRequest. The installer method is startServices. The exception type for a failed deployment is now called ServerOptions. That name is unclear and reads like the old setup class, so I need to confirm it really is the throwable raised from ServiceRequestEvent.execute before I rely on it.

I follow the pattern already used in WebConfigurationServer, SecurityServiceManager and LicenseEnforcer. Each message class gets one import for the $Handler type and one for the $Assembler type; DomainsMsg and DefaultConfigurationsMsg only need $Assembler because the manager never handles them. The lifecycle handlers go into the implements clause with fully qualified names, as the sibling classes do. I could add imports instead, but the plain ApplicationDisposedEvent import is still used elsewhere in the file, and matching the siblings keeps things consistent. I also considered writing a thin adapter that keeps the old nested names alive. I am not doing that, because it would have to be mirrored in every manager and would hide the real contract.

Behaviour has to stay the same. In the loading path, BindingRequest and ConnectionLimitRequest run in the order the old pair did. The per-descriptor catch has to match the new deployment exception exactly. If it matched the wrong type, one bad service would abort the whole domain load instead of logging at INFO with strings[7] and moving on to the next descriptor. In createDomain, BindingRequest stays outside the try and ConnectionLimitRequest stays inside it. That way the existing catch(Exception) cleanup still covers the same steps. The assembler array keeps its nineteen entries in the same order, since the order may matter for how messages are dispatched.

Other code probably needs a look too. Any caller that casts DomainManager to the old nested handler types will break. The same goes for anything that registers it by those types, or that still calls ServiceInstaller.install or catches ServiceDeploymentException. The manager classes that are already updated show this is a wide rename, so more managers are likely to need the same treatment.

A test should check that the class compiles and that messageAssemblers still holds nineteen assemblers for the same message types. It should check that a domain whose service deployment throws the new exception still finishes loading and logs the failure. It should also check that createDomain still activates the domain after startServices, and that it still reaches the existing cleanup path when an exception is thrown after BindingRequest.